In the address/forest search dialog, the background lookups for forest ranges, compartments and subareas can crash or return nothing when the dialog's fragment is detached from its activity while a search is still running, for example during a rotation. The work on the background thread asks the dialog for its activity at that moment and can get nothing. Searches should finish reliably with a valid activity even if the fragment is detached or re-created mid-search, so users get their result instead of a crash or a silent empty answer.

Each of the three tasks, SearchForForestRangeGeometry, GetRecordSelectionInfo and SearchForSubareaGeometry, keeps a reference to the AdressForestSearchDialog and calls activity.getActivity() inside doInBackground. That call runs on the worker thread at an arbitrary later time. If the fragment has been detached by then, getActivity() returns null, and the null goes into createSelectionForForestRangeGeometry, createSelectionForCompartmentGeometry or createSelectionForSubareaGeometry. GetRecordSelectionInfo calls it up to twice, so the fragment state can even change between the compartment lookup and the subarea fallback. The tasks implement AsyncTaskConfigChange, and the dialog field is not final, so it is probably swapped when the dialog is re-created. That makes reading fragment state from the background thread fragile in any case.

My fix is to read the host activity once, in each task's constructor, which runs on the UI thread while the fragment is attached, and store it in a final hostActivity field. doInBackground then uses only that field, and the dialog reference stays for posting results back. I could null-check inside doInBackground, but that only swaps a crash for a lost result. Rewiring the config-change callback to also refresh an activity is more invasive and still racy from the worker thread. The cost is that the task holds an activity for its lifetime. Searches are short, so I accept that.

One edge case remains. If a task is constructed while the fragment is already detached, hostActivity is null from the start, so the call sites that create these tasks need a look. A test should detach or re-create the dialog between execute and doInBackground and check that each lookup still gets a non-null activity and returns its selection. For GetRecordSelectionInfo, the test should also check that the subarea fallback uses the same activity.